The database's DAO accessor names no longer match what they return, which makes the code easy to misread. getDeviceInfoDao hands back the home-item DAO, getHomeItemDao hands back the area/room-state DAO, getHomeDao serves scene records, and getDao is the host DAO. Each accessor should be named for the entity it serves, and every caller, including the old-version import service and the tests, should move to those names with no change in behaviour.

In this import service, host rows from the old database are upserted through getDao, and the SAVE_TOP_BEAN rows are upserted as HomeItem through getDeviceInfoDao, using countById, update and insertAll. The item calls are right, but the names hide that fact, and the host-existence check goes through the home-item DAO rather than getDao. The awkward part of the rename is a collision. The name getHomeItemDao is already taken by the area DAO, which HomeItemLoader uses for findState and the tests use to insert rooms. So that accessor has to become getAreaDao before getDeviceInfoDao can take over getHomeItemDao. I rename the accessors on AppDatabase itself rather than adding aliases next to the old names, because keeping both would leave the misleading names in use.

The new methods differ in what they offer: findState on the area DAO, and countById and getHomeItems on the home-item DAO. A caller I miss will therefore probably fail to compile rather than quietly hit the wrong table, but I still go through every call site in the app and the tests. Here the calls map one to one: host update and insert go to getHostDao, and the item calls go to getHomeItemDao. The host-existence check calls countById with HOST_ID through the home-item DAO, and I keep that call as it is in this rename. The existing AppDatabaseTest and the UI tests should keep passing. They already check that imported host suffixes and home-item extras are read back through the renamed accessors.